The Java for our Login form (and the other form classes, such as shopping) is hard to read and review. It has temporaries named with numeric suffixes like component$Mnname2 and component3, a (Form) cast on this, fully qualified names for classes the file already uses by short name, a value read in the component-creation loop that is never used, and a string concatenation done twice only to null-check it. We want the same source made plain and uniform across the form classes, with behaviour kept the same: events, component creation, init thunks, initialization and error alerts all work as before.

The form class does its work in a few places: processException shows a RuntimeErrorAlert, lookupHandler builds a full event name and looks it up in the form environment, and the startup code registers events and then walks components$Mnto$Mncreate three times. The first pass makes each component and binds it, the second runs its init thunk if there is one, and the third calls callInitialize on it. The logic is sound. What hurts is the naming and the leftover noise around it.

The loops are the worst of it. Each is in its own brace block, yet its variables carry suffixes such as component2, component$Mninfo3 and component$Mnname4, as if they had to avoid a clash. They don't: sibling blocks can each declare component, component$Mninfo and component$Mnname. I'll use the plain names in all three. The creation loop also reads init$Mnthunk through cadddr and never uses it. Only the second loop needs the thunk. Dropping that read removes one cadddr call per component. If a component-info list were ever too short for cadddr, the second loop would still fail the same way, so no check is lost. The event registration loop is similar: it stores the car in arg0 and converts it in a separate arg1 line. I'll name it component$Mnname and convert it inline, the same way component$Mnevent already is.

The smaller items. The (Form)this cast in processException can go as long as the class is a Form, which seems likely given the cast. The compiler will tell me if RuntimeErrorAlert.alert needs something narrower. lookupHandler names com.google.appinventor.components.runtime.EventDispatcher in full, while the registration code calls EventDispatcher.registerEventForDelegation by its short name, so the import is already there. The global variable environment is built by calling strings.stringAppend twice and null-checking the first result. I'll call it once and take toString. That is only equal if stringAppend never returns null. It probably doesn't for two non-null strings, but I'll check before relying on it, because a null would now throw instead of passing null to Environment.make. rethrow writes java.lang.Throwable, but the catch blocks already use bare Throwable, so nothing shadows it.

I see no call for a bigger restructure, such as pulling the three walks into a shared helper. The aim is code that reads plainly and stays close to how the other form classes look. A helper would make them drift apart, and it would risk changing the order of creation, init thunks and initialize, which the form depends on.

The same cleanup goes into the other form classes so they stay alike: shopping gets the same edits to processException, lookupHandler, registration and the loops. There the null-value thunk is assigned straight to nullValueThunk before setProperty is called. That only compiles if the field's declared type has setProperty, so I'll check its declaration.

Nothing should change in behaviour, so a test should hold to that. Starting the form should register every event in events$Mnto$Mnregister with the right component and event names. It should create each component in its container and bind it both as a field and in the form environment. It should run the non-false init thunks in order and call callInitialize on each component. The global variable environment should be named after the form symbol with "-global-vars" appended. A thrown YailRuntimeError should still raise the alert with its error type, and any other exception should use "Runtime Error".